After switching to the other paper from the paper picker, its 往期 list does not show each of its edition dates just once; a date appears more than once. Each of that paper's dates should be listed once, and picking one should load that edition's articles. Duplicate entries make the picker confusing to use.

In MainNewsFragment, where the edition dates from apiTimeListInfo are handled, one block adds getTime2() to timeList2 and builds windowHistoryWanBao, a NormalPopWindow whose item click sets ct_history's text, sets the request time with the dashes stripped, and calls mPresenter.getList. The duplicate dates suggest this filling of timeList2 and building of windowHistoryWanBao probably happen more than once on this path, so this block repeats work done elsewhere. I still need to check the rest of the method to confirm that. I would rather delete the repeated block than dedupe timeList2 with a set or clear it first. Deduping would hide the double work, and the popup would still be built twice.

Then I need to confirm that an earlier setup remains, so the 往期 popup still opens for the second paper with a working click handler. The test extends J07. After switching paper, it clicks history and takes the latest popup. It checks that "2026-12-14" is shown and that its first and last positions in the popup's text match, so the date is listed only once. It then clicks that row and expects "滨江步道全线贯通" to appear.